The confirm callback for the pressure time-range picker names its four parameters with cryptic two-letter abbreviations (sh, sm, eh, em). Rename them to descriptive names so it is obvious which value is the start or end hour and minute, without changing behavior.

In onSetTimeRange, the TimeRangePopup's confirm listener receives four values named sh, sm, eh and em. Inside runIfConnected they are copied into mSettings.mBleTimeRange, the settings are sent with BleKey.PRESSURE_TIMING_MEASUREMENT and BleKeyFlag.UPDATE, and the same four values go to formatTimeRange for itemTimeRange's right-hand text. The order of these abbreviations matters, and a swap between a start and end value or an hour and minute would be easy to miss. Spelling them out as startHour, startMinute, endHour and endMinute makes each assignment and the formatTimeRange call readable at a glance.

This is a pure rename of lambda parameters, so the argument order to formatTimeRange and the field assignments stay exactly as they are. Nothing outside this lambda changes, and callers of setOnConfirmListener are unaffected. No new test is needed beyond confirming the file builds and the picker still writes and displays the same values.